When the user leaves the Live TV tab or a details page, its inline player keeps playing instead of stopping and letting go of its resources. Leaving either screen should stop and release that player, with tests finding the player view through one shared helper.

Today the inline players only react to lifecycle events. When their DisposableEffect leaves the composition, DisposeEffectResult just removes the observer, so the player keeps running after navigation. I plan to have dispose also run the ON_STOP path and release the player for the PlaylistManager and ItemController kinds. A new InlinePlayersTest case needs to switch tabs and navigate back, then check that neither player is still playing and that history still records the title.

That test needs the PlayerView lookup that DetailsScreenTest currently does with its own recursive findView. Rather than copy it, I'm moving it into Screen as first, which returns the first visible view of a class, and pointing this player() helper at it. I'm also wrapping settle in assertTrue. Right now a timeout is ignored, and the null view then fails later as a NullPointerException. One difference: first only sees visible views, whereas findView saw every view.